The local that holds the cached login in the order adapter's "站点待接收" branches is named `lo`, which says nothing about what it holds. The same cryptic name appears in several screens. It should be renamed to something self-describing so that role checks read clearly, with no change in behaviour.

In the adapter, both the status-14 branch and the branch above it set "站点待接收" when the distribution type is 10. Each then fetches `cacheUtils.getLoginBean()` into a local called `lo` and shows `but3` when the role id equals 30. The name `lo` gives no hint that it is the login bean, and the same pattern repeats in the courier and order-detail screens. I rename it to `loginBean` everywhere it appears, which is a purely mechanical change. I am not adding a shared helper for the role check, because that would change structure and is outside a rename.

I keep the missing null check exactly as it is. The comment already states that this branch needs a cached login. The other fragment that guards with `loginBean != null` keeps its guard. No test should show any difference. Role 30 on these statuses still shows `but3`, and every other role leaves it untouched.